The frost staff's hail blast goes through walls. When a solid block stands between the player and a living target, the blast still damages the target behind it. It should stop at the first block it meets, leave its snow there, and not hurt anything hidden behind the wall.

Right now the hail blast first runs the entity raycast, class_1675.method_37226, over the whole segment from start to end. It only falls back to the block raycast, world.method_17742, when no living entity is found. So a target five blocks away gets hit even with a wall at three blocks, because blocks are never checked once an entity turns up. The fix is to run the block raycast first. If it returns a block hit, I pull hitPos back to that point and use it as the end of the entity search, so only entities in front of the wall count. A miss still leaves hitPos at end.

I'm choosing this over comparing the distances of two full-range hits afterward, because shortening the entity search is simpler. It also keeps the same predicate and box.

The test puts a block at (0, 65, 3) with the target at 5, then fires. It should check two things: the target takes no damage, and one snow layer lands at (0, 66, 2), next to the wall and one level up.